When no external storage is mounted, the violin screen fails to set up its recordings folder, so recording and listing saved takes in that state probably do not work. Recordings should go to a folder inside the app's private storage, created on first use, just as on external storage.

Today, if the external storage state is mounted, I build a path under the external storage directory from account_name and folder_name and call mkdirs() when it is missing. Otherwise I call getDir with account_name + "/" + folder_name. Android's getDir rejects names that contain a path separator, so that call probably throws. The surrounding catch only calls e.toString() and swallows it, which likely leaves destination unset for later code.

I'll call getDir with account_name alone and make a child File named folder_name inside it. That child isn't created by getDir, so I'll move the exists()/mkdirs() check after the if/else so both branches share it, keeping the existing note that a failed mkdirs() isn't checked and list() then returns null. Inventing a separate folder name just for the fallback would split recordings for no reason. A Robolectric test should cover the unmounted case: the folder exists under the app's private storage and recording still works.